The Epoxy view models no longer compile against the updated ViewBinding base class. It now expects bind and unbind to be receiver-style overrides on the binding type, not functions that take the binding as a parameter. ToolsView needs to build again. Its checkbox behaviour must not change.

ToolsView overrides bind(binding: ModelToolsItemBinding) and unbind(binding: ModelToolsItemBinding). bind fills the checkbox from tools: it sets the text to toolName and sets isChecked before the listener goes on. unbind clears the checked-change listener so a recycled checkbox cannot write into the previous row's Tools. The shared base class now declares these as extension functions on the binding, so the old signatures no longer override anything. I turn them into ModelToolsItemBinding.bind() and ModelToolsItemBinding.unbind(). I could rewrite each body to use the receiver directly. Instead I add a local val binding = this, so the existing bodies stay as they are and the risk of a behaviour change is small.

The other ViewBinding-based models in the project probably need the same change, and I still need to check them. A test should pin down the recycling behaviour. Binding a row must not fire the listener. After unbind, toggling the checkbox must leave the old Tools untouched.